The recycler adapters expose their items inconsistently: some override a getter method returning a read-only list, while others override a `baseList` property. Adapters should share one mutable `baseList` contract so base-class code can read and update items the same way everywhere.

This adapter overrides `getBaseList()` to return the read-only `list` it was built with, and `bindData` indexes that result. The home adapters already override a `baseList` property, but typed as a read-only `List`. The shared contract is moving to an abstract `baseList: MutableList<T>` property, so every subclass has to follow. Here I override it with a getter over `list`, cast to `MutableList`, and change `bindData` to read `baseList[clickPosition]`. A getter rather than a copy keeps the adapter showing the caller's list, which is what the comments in the sibling adapters promise.

The cast succeeds for typical JVM lists, but adding or removing through `baseList` fails at runtime if the caller passed a fixed-size or immutable list. I should check what callers pass. The same edit is needed in the other adapters, and the home adapters' constructor parameters become `MutableList`. A test should bind a few items and confirm the count and the text shown at each position match the list.